The recursive helper that gathers the visible texts of a view tree is copied privately into several tests, such as MatchCenterFragmentTest and PlayersFragmentTest. A new trivia test needs the same helper. There should be one shared copy that every DataLayerTest subclass can use, so the tests stop drifting apart.

Right now MatchCenterFragmentTest keeps a private `texts(view)` function. It returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for any other view. PlayersFragmentTest has a byte-identical copy of it. The new TriviaTest would need a third copy for its `shows(...)` checks and for the dialog's decor view. Copying it again is the wrong direction. All three tests already extend DataLayerTest, so the natural home is a protected `texts(view: View)` in that base class, along with its View, ViewGroup and TextView imports. I will keep its behaviour exactly the same so nothing that asserts on its output changes.

In this file I will delete the private copy and the ViewGroup and TextView imports that only it used. ViewPager is still needed. PlayersFragmentTest gets the same cleanup. A private member with the same signature in a subclass would probably clash with the inherited protected one, so every copy has to go at once. No new test is needed for this: the existing tests that call `texts` must still compile and pass unchanged.